ListActivityTest has its own hand-written polling loop in openChart. The loop waits for the chart to load, idles the main looper, sleeps between checks and fails after a timeout. Other tests already use a shared wait helper for this, so the copy is duplicated and forces the test methods to declare InterruptedException. The test should use the shared helper so waiting behaves the same across the suite.

At present, openChart starts NewsServer and builds ListActivity, then spins in a for-loop until the charts_list RecyclerView has at least 6 children. Each pass idles the main Looper through shadowOf and sleeps 20 ms. If more than 20000 ms go by, it calls fail("the chart did not arrive"). Because of Thread.sleep, openChart and both tests that call it declare throws InterruptedException. BrowseScreensTest in the newsportalapps_v3 activities package already has a static waitFor that probably does the same polling and idling. I want to import that and reduce openChart to waitFor(() -> list.getChildCount() >= 6).

I pick the existing helper rather than extracting this loop into a new local utility, because one shared implementation keeps timeout and looper handling consistent. The loop keeps running while "childCount < 6", so the lambda must be ">= 6" to keep the same threshold. Several things still need checking in waitFor. It should drive the main looper, or the adapter never fills. It should fail with a clear message on timeout. Its signature should not declare a checked exception, because I'm removing the throws clauses from openChart, listsTheChartInRankOrderAndKeepsOneVote and playsOnePreviewAtATimeUntilTappedAgainOrEnded.

Once the loop is gone, the fail import is unused and goes. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before touching them. The existing assertions stay unchanged, and they continue to pin down rank order, the single vote and one-preview-at-a-time playback.